The two constructors of MaxHeightScrollView that read styled attributes obtain a TypedArray and never return it, so each inflated view leaks it. Android expects these arrays to be released once they have been read. Both constructors should release the array once maxHeight is read, with the max-height behaviour unchanged.

The two-argument and three-argument constructors each call obtainStyledAttributes on the context's theme with R.styleable.MaxHeightScrollView. They read index 0 with getDimensionPixelSize, falling back to -1 so the limit stays off, and then just drop the TypedArray. TypedArray instances come from a shared pool and are meant to be handed back with recycle() when the caller is done with them. Skipping that defeats the pooling, and lint probably flags it too.

The fix is to call a.recycle() right after maxHeight is assigned in both constructors. The single read is the only use of the array, so nothing touches it after it is released. A try/finally is an option, but getDimensionPixelSize with a default is unlikely to throw here, so a plain call keeps the code simple. Any other constructor that obtains the array probably needs the same treatment, so I should check for one. A test should confirm that maxHeight still resolves from the attribute and still defaults to -1 when the attribute is missing.